When the tab browsing screen is recreated, for example after rotation or being restored by the system, the tab the user picked is lost because a fresh tab fragment replaces the restored one. Recreation should keep the restored fragment and the selected tab, as the detail screen should too.

Today onCreate in BradatraTabActivity always builds a new BradatraTabFragment with themeResId and replaces whatever sits in R.id.browse_fragment. On recreation the fragment manager has already restored the old fragment, and its pager with the picked tab, but it is thrown away at once. I could try saving the tab index in the activity and pushing it into the new fragment. Not replacing the restored fragment is simpler and matches how I am treating DetailActivity and DetailFragment. So when savedInstanceState is non-null I look the fragment up with findFragmentById, store it in mTabsFragment, and return early.

mTabsFragment must still be set, because onPostCreate hands it the url. I still need to check whether handing the url over again resets the pager. The early return also skips everything after that point in onCreate, so I must confirm nothing else there has to run on recreation. A test should recreate the activity after picking a non-default tab. It should check that the same tab stays selected and that mTabsFragment is the restored instance, not null.